The fragments pass setVisibility bare numbers like 0, 4 and 8, and there are comments just to explain what they mean. That is hard to read and easy to get wrong. Use the named visibility constants throughout, with no change in behaviour.

In IssuedBillsFragment's loading handler, a null loading value is treated as false. The handler then sets loadingBar, searchButton and loadingMoreBar with the literals 0 and 8. It sets billsList with 4 or 0, and a comment explains that INVISIBLE (4) keeps the list's space. The values are correct but opaque: someone skimming could mistake 4 for 8 and lose the preserved layout space. The same pattern shows up in InputController, VenueStatusObserver, ObserverCallback, WoltMenuOptionsFragment, the progress setters, BuyerDialogFragment, PaymentAdapter, SplitBillsConfirmFragment and GiftVoucherBalanceFragment.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I'll check each ternary's branch order so that, for example, searchButton stays GONE while loading and billsList becomes INVISIBLE, not GONE. A shared helper could also work, but the places mixing INVISIBLE and GONE make plain constants clearer. Files that don't import android.view.View need the import, as VenueStatusObserver does. Behaviour is unchanged, so a test only has to confirm the same visibility states for loading true, false and null.